The class that represents a folder of videos, holding its name, its path and the videos directly inside it, is called VideoItem2. The name suggests a second kind of video item rather than a folder, so anyone reading the folder list screen, its adapter or the grouping code has to look up the class to learn what it is. I want the folder concept to carry a name that says it is a folder. Everything that groups, filters and displays folders should keep working exactly as it does now. The point is readability and less confusion when working on the folder screens.

VideoItem2 holds a name, a path, a selected flag and File_capacitor, which is a list of VideoItem. Control_Folder_AppCompact.list_folders groups the media store's tracks by parent path into a LinkedHashMap of these objects. FolderAdapter keeps them in items and in the static Filter_item_player_list. Its filter matches the query against getname() and getPath(). onBindViewHolder shows the name and the size of File_capacitor followed by " video". Nothing here behaves wrongly. The type name simply hides the fact that each instance is a folder and not a video, and it sits next to VideoItem, which invites confusion.

I'll rename the class to VideoFolder and move it to a matching file. That means updating every reference. In the adapter these are the static list, the items field, the constructor parameter, the filtered list and loop variable in performFiltering, the cast in publishResults, and the local in onBindViewHolder. In list_folders they are the map's value type and the construction. I'm keeping the members as they are, including getname, getPath and File_capacitor. Renaming them would widen the change, and this step only fixes the type name. The awkward member names can be a separate cleanup. I'm also not adding a subclass or a deprecated alias under the old name, because that would leave two names for one concept. Any other uses of VideoItem2 elsewhere in the project, such as other adapters, activities or intents that pass these objects, probably exist and still need a look so nothing is left referring to the old class.

The change should be purely mechanical, so the compiler is the main check. An unchecked cast like the one in publishResults does not compile with a stale type argument once the old class is gone, so the compiler catches it too. A test should confirm that list_folders still groups videos by parent path in first-seen order. It should also confirm that filtering by name or path still narrows the list, and that an empty query restores the full list.